The legend panel for multi-class display creates its checkboxes with bare integer type codes (0, 2, 3) and then dispatches on those same literals in the action listener. Nothing ties a number to "class points", "envelope" or "center", so the code is hard to read. It is also easy to break silently if someone mistypes a code or the box type numbering changes. The type codes should be referred to by meaningful names, with no change in behaviour.

Right now the panel builds three columns of BoxTransp, one box of each per category. One column is for points, built with type 0 and going into boxPoints. One is for envelopes, type 2, going into boxEnvelopes. One is for centers, type 3, going into boxCenters. The listener switches on square.getType() with case 0, case 2 and case 3. Class boxes toggle group transparency. Envelope boxes only draw while jcbMulti is selected. Center boxes call drawCenter on the ViewManager. The magic numbers carry all the meaning, and the creation site and the switch have to agree by coincidence. Type 1 is skipped, which hints at another kind of box defined elsewhere.

I'll use named int constants on BoxTransp for these codes: BT_CLASS, BT_ENVELOP and BT_CENTER. I still need to confirm they exist there and map to 0, 2 and 3. They must be compile-time constants, static final ints, because they are used as switch case labels. An enum would be cleaner, but it would change getType() and every other caller, so I keep ints. Both the constructor calls and the case labels switch over, so the two sides can't drift apart. Behaviour should be identical. A test could check that each box array holds boxes of the expected type, and that toggling each one still triggers its matching action.